The localization loader reaches directly into the Android context to open a language asset, read it and parse the JSON itself. This duplicates asset-loading logic that should live in one place. The wanted result is that it uses the project's shared JSON asset-loading helper, with unchanged behaviour.

Right now `load()` in `Localization` gets the asset manager from `ContextHolder`, opens "lang/<language>.json", reads the whole text, parses it with `Json.parseToJsonElement` and takes `jsonObject`. It then maps each value to its `jsonPrimitive.content`, and falls back to an empty map on `IOException`. That ties this file to Android internals and repeats what a general JSON asset helper does. I plan to call `JsonUtil.loadAsset` with the same path and keep the `mapValues` step. That lets me drop the `Json`, `jsonObject` and `ContextHolder` imports. I only considered keeping the inline code, and that just preserves the duplication.

I still need to confirm that `loadAsset` returns a `JsonObject` or another map of `JsonElement`. I also need to confirm that it lets `IOException` through rather than swallowing or wrapping it. Otherwise the empty-map fallback for a missing language file changes. A test should pin two things: a present language file yields its key/value strings, and a missing one yields an empty map.